The top-rated list screens keep their movie lists as raw, untyped Lists, so every lookup casts each element to Result by hand. The lists should be typed as lists of Result so the compiler checks element types and no unchecked warnings or manual casts remain.

In toprated, the results field is a raw List built from a raw ArrayList. openTrailer casts results.get(position) to Result to read the id, and showFooterList takes a raw List that it hands straight to MovieListAdapter. A wrong element type would only show up as a ClassCastException when a row is tapped. I plan to declare the field, its ArrayList and the showFooterList parameter as List<Result> and drop the cast. Suppressing the warnings instead would leave the cast unchecked, so that is not enough. toprated100 has the same pattern in its movies field, setUpList parameter and item-click cast, so I am changing it the same way.

This adds no runtime behaviour. The footer guard that returns when position >= results.size() stays as it is. I still need to look at what MovieListAdapter's constructor accepts, and at the code that fills results from the page responses, to be sure each source really yields List<Result>. A wildcard or raw list there would not compile or would move the unchecked warning elsewhere. A test only needs to confirm that tapping a movie row still starts trailer_activity with that movie's id, and that tapping the footer row does nothing.